The editor controller that presenters talk to is still exposed under an old name, and presenters wire up their views through methods named setView. Presenters should refer to the controller by its proper name, EditorController, and should bind views through a consistently named attachView method. That way the presenter API reads the same everywhere.

Today ProjectsBPPresenter keeps a MainHandler in its messageBus field and receives it through setMessageBus(MainHandler). Its view arrives through setView, which stores the view after passing it through j.a from com.google.common.base. The controller type has been renamed to EditorController, so this presenter has to follow. The import, the field type and the setMessageBus parameter all switch to EditorController. The method keeps its setMessageBus name and simply takes the new type.

The view-binding method is being renamed to attachView across the presenter contracts. It pairs naturally with the attach methods the layer presenters already use. So I rename setView here too and keep the @Override, which assumes ProjectsBPPresenterContract declares attachView. I should also check that whoever calls setView on this presenter is updated, probably the fragment or view that binds it. Behaviour is unchanged, so any test only needs to confirm that attachView still rejects a null view and that setMessageBus still stores the controller.